On the edit bank card screen, the status bar spacer is sized using the view's width before layout has happened. Also, the verification-code countdown keeps running after the screen closes. Size the spacer correctly, and stop the countdown when the activity is destroyed so it no longer touches a dead screen.

In the init code, `view_status_bar.setWidthHeight` is called with `view_status_bar.width` straight away. At that point the view has probably not been measured, so its width reads as zero. Moving the call into `view_status_bar.post` runs it after the view is attached and laid out, so the real width is used. The height still comes from `BarUtils.getStatusBarHeight()`. Another option is to set only the layout params height. I'd rather keep the existing helper and just delay the call.

The `timeUtils` countdown is created in `initData` around `tv_get_code`. Nothing stops it, so its ticks would keep updating the text view after the activity is gone, and the timer probably holds on to the activity. I'll override `onDestroy` to call `timeUtils?.cancle()` before `super.onDestroy()`. That method name is spelled oddly, but it is the existing API. The safe call matters because `timeUtils` may not be set if destruction happens early. A test should check that closing the screen mid-countdown causes no further updates to `tv_get_code`, and that the spacer has a non-zero width after layout.